The login tests each open the login screen in their own way and wait for different signs that it is ready: some wait for reference data to load, others for the QR button animation to finish. This makes them inconsistent and fragile. Every test should reach the login form through one shared, reliable path.

In CreateAccountTest, openFromLogin builds a ConnectionActivity with Robolectric. It waits until ReferenceDataManager has a non-empty getHowMmbList, then clicks the requested button and builds whatever activity the started intent names. LoginTest, SessionTest and PatientHomeTest instead wait for btnQRCode to reach a scaleX of 1.0f, and PhoneValidationTest waits on reference data. The same precondition is expressed several ways, so a change to ConnectionActivity's startup can break some tests and not others. I am moving these into AppTestSupport as loginForm, plus logIn and submitLogin for the tests that submit credentials. openFromLogin then only needs loginForm before clicking.

I still need to check what loginForm waits for. It probably copies LoginTest's QR-animation wait. If so, I must confirm the reference data is also loaded before createAccount or the other buttons are used, since the old helper depended on it. The ReferenceDataManager import in this file may become unused and should be removed if nothing else uses it. The tests should still show that each button opens its screen and that the resulting activity sets up without errors.